The battery status layouts carry throwaway local variables that add noise without meaning. One is a plain copy of the percent value. Two hold the hours and minutes of the remaining-time estimate, and one of those is misleadingly named as if it held days. The code should read clearly while on-screen behaviour stays exactly the same.

In BatteryStatusLayout, levelPercent is computed by truncating levelF * 100f, and then it is copied into imgLevel. That copy is only ever passed to setBatteryPercent, so it adds nothing, and I can pass levelPercent directly. In the remaining-time block, remainder / 60 goes into iRemainDay and remainder % 60 goes into iRemainMinute, and both are then copied into the time array. The nearby comment says time[0] holds whole hours, so the "Day" name is simply wrong. Writing the two cast expressions straight into time[0] and time[1] removes the misleading name.

BatteryStatusNumberLayout has the same hours/minutes block, so I apply the identical cleanup there to keep the two layouts consistent. Behaviour must not change. The remainder >= 0 guard stays in place, so a negative estimate still leaves time at {0, 0}, and the int casts still truncate the same way. There is no new logic worth testing. An existing check would be that 130 minutes still shows 2 hours 10 minutes, and that 0.999 still shows 99%.